The push-notification code in the messaging service builds its notification by writing straight into the builder's internal fields: the icon, the content intent, the LED colour and timing, the lights flag and the vibration pattern. It also sets its style from an import, `b0.r_2`, whose meaning is unclear. This is fragile against library updates and hard to read or maintain. I want the notification built only through the support library's public API, with the same visible behaviour as today, so the service keeps working as dependencies move.

The unchanged behaviour should be pinned by a test:

- the title and text,
- the small icon,
- a tap opening the main screen with the push data,
- auto-cancel,
- blue lights blinking at 500 ms,
- the vibration pattern,
- expandable text.

Today the service creates a `NotificationCompat.Builder` for the channel and sets the title and body through setters. The icon, content intent, lights and vibration go through fields. It assigns `mNotification.icon` and `mContentIntent` directly. It sets `ledARGB`, `ledOnMS` and `ledOffMS` by hand, ORs `Notification.FLAG_SHOW_LIGHTS` into the flags, and writes the `vibrate` array. The style comes from `new r_2()`. That class name tells me nothing, and it couples the service to something outside the public NotificationCompat surface. These fields are library internals, so any dependency bump can break or silently change the notification.

I replace each field write with its public counterpart: `setSmallIcon`, `setContentIntent`, `setLights(Color.BLUE, 500, 500)` and `setVibrate` with the same nine-element pattern. `setLights` raises the show-lights flag itself when colour and durations are non-zero, so the manual flag manipulation goes away. The `Notification` import may then be unused, which I still need to check. For the style, the intent appears to be expandable body text, so I use `NotificationCompat.BigTextStyle` and drop the `b0.r_2` import.

I keep a few things exactly as they are:

- the pending intent logic, including the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` branch;
- the default notification sound;
- auto-cancel;
- the id derived from whole seconds since the epoch.

The beacon service is getting the same treatment, with public location and beacon APIs replacing unclear names.

A Robolectric test should push a messaging event carrying a title, a subtitle and a `caseId`. It should then assert:

- exactly one notification is posted;
- its `EXTRA_TITLE` and `EXTRA_TEXT` match the title and subtitle;
- its content intent targets `MainActivity`;
- that intent carries `caseId` and `title` as extras.

A second test should check that a new token goes out as a local broadcast.